The shipping address view model no longer builds against the updated shared address model. The person-type and title conversion helpers on the address form are now extension functions, so the existing calls fail to resolve. The screen needs to build again and keep showing the same names, with a title prefix for individuals in tax mode, so users see no change.

Today `getStrName` turns the raw `personType` and `title` of an `Address` by calling `AddressForm.Companion.PersonType.toPersonType(it)` and `AddressForm.Companion.Title.toTitle(it)` inside `let` blocks. The shared model now exposes these as extension functions, declared in the companion objects of `PersonType` and `Title`. To use them I import them from those companions and call `item.personType?.toPersonType()` and `item.title?.toTitle()`. A local wrapper would also work, but it would only repeat what the model already offers. The safe calls keep the null handling the same. A missing person type still fails the `INDIVIDUAL` check, and a missing title still falls back to an empty string through `orEmpty()` before it is joined with `displayName`.

I also give `pageState` an explicit type argument on `mutableLiveData`. `MutableLiveData` is invariant, so if the lambda's type were inferred as the `Data` object rather than `ShippingAddressPageState`, the assignment would fail. Probably the updated helper signature no longer lets the expected type guide inference.

The fragment and adapter need matching updates for the new property-style listener and data setters and the renamed dialog parameters. A test should cover `getStrName` in tax mode for an individual with and without a title, for a non-individual, and with tax mode off.